The audio tab's grid of groups grows every time its view is rebuilt, for example when the fragment is detached and then reattached. After each rebuild the same six groups appear again as duplicates. The grid should show exactly its six groups no matter how often the view is recreated.

AudioFragment fills mList with AudioGroup entries while it sets up the view: "胎教故事" as type 0, "胎教音乐" as type 1, "助眠音乐" as type 2, and so on, and then hands the list to the grid's adapter. mList is a field, so it lives as long as the fragment instance, while the view may be recreated many times. Because nothing empties mList before the adds run, a detach and reattach appends another full set of groups each time. The fix is to clear mList right before it is refilled. I prefer this to moving the population into onCreate, because it keeps the list built next to the adapter wiring and leaves the type numbering comment, which must match AudioListActivity, in one place.

In OtherTabsTest I'll start MainActivity and take the fragment at index 1, which is the audio tab. I'll detach it and reattach it with commitNow, then assert that the RecyclerView found under R.id.recycler_view reports exactly 6 items. That pins the count after a rebuild and not only after the first inflate.